The purchase order status adapter uses misleading names: its list field is called productList and each row's item is called category, even though it holds purchase order status items. The sibling purchase order adapters have the same leftover naming. This makes the binding code hard to read and easy to misunderstand. The wanted outcome is names that say what the data really is, with display behaviour left exactly as it is now.

Today PurchaseOrderStatus keeps the list it is given in a field named productList. In getView it takes the element at the position into a local called category and, when that is non-null, fills the code, price, date, product count and store count views from the ViewHolder. It holds PurchaseOrderStatusItem objects, so neither name fits. They look copied from a category adapter. I rename the field to orderList and the local to order, and change nothing else. The null checks, the "Bs " prefix on the price and the setText calls stay the same.

The existing comments still hold. A null element still skips binding, so a recycled row keeps the text of the order it showed before. A non-null element still rewrites every field. I keep that behaviour as it is because this is a naming-only cleanup. PurchaseOrderAdapter and PurchaseOrderSumariseAdapter get the same treatment at the same time: category becomes purchaseOrder, and the *Category view locals become productPicture, productName, productPrice and shippingPrice. Their list fields are still called productList, which fits there because they hold product lines. The renamed field is private and the local is scoped to getView, so no callers outside the class should need changes, though a quick project search for the old identifiers is cheap. Nothing new needs testing. It is enough that the project compiles and that rows render the same text as before.